The favorites backup observer builds its favorites and groups queries through short, unclear names (a class called i_2, a method S, a field e with a method b), so nobody reading it can tell what it does or check it against the database library's documented behaviour. Other database code in the app is moving to the library's readable public names. I want this observer to say plainly what it does, with the backup behaving exactly as it does today: the same favorites and groups read and written out, in the same order.

When the chosen backup Uri is not null, the observer gets the favorites DAO, casts it to FavoriteDaoImpl and builds a query for "select * from favorites" with no bind arguments. It then registers a live query on the "favorites" table, whose result is never used, and does a blocking read through get(). It repeats all of this for groups, ordered by name. The SQL strings, table names, the false flag and the FavoriteListCallable and GroupListCallable arguments are all clear. The unclear parts are the type i_2, its factory S, and the call chain database.e.b.

I will keep every argument and only swap those calls for Room's own names. i_2 becomes RoomSQLiteQuery, S becomes acquire, and database.e.b becomes database.getInvalidationTracker().createLiveData. RestoreGroupsTask and GroupRepository get the same rewrite for the identical groups query, so the three places stay consistent. I won't remove the unused live query, and I won't change how failures from get() are handled. Those would be behaviour changes, and this task is only about readability. Any other code that still uses the old names probably needs the same treatment, so I'll search for them rather than assume this covers everything.

The risk is picking a public method that does something slightly different from the call it replaces. So the mapping of S to acquire and e.b to createLiveData has to line up with how the DAO implementations and the other repositories use them. A test should run a backup against a database with a few favorites and groups, including an empty groups table. It should confirm the written document has every favorite and lists the groups sorted by name in ascending order. It should also confirm the observer still builds against Room without the old import.